The video preview view model is hard to read and maintain because it relies on helpers with unclear names, such as `h_2.f`, `h_2.a`, `h_2.e`, `h_2.l` and `r_2`, for null checks, equality tests and live data. Nobody can tell at a glance what each call guarantees. The neighbouring view models are being moved onto the standard Kotlin and AndroidX APIs, and this one should match them. Behaviour must stay exactly the same: the same parameter checks, the same comparisons and the same failure when the playback listener is missing.

The constructor of `VideoPreviewFragmentViewModel` runs `h_2.f` on each injected dependency except `application` and `exploreFeedRepository`, passing the parameter's name as a string. It then builds an unused `r_2` instance. Later, `h_2.a` compares creation IDs and download URLs, `h_2.e` checks the built `MediaItem` against a string that echoes the builder expression, and `h_2.l` is called with "playbackStateListener" just before a `throw null` when the listener field is unset. The names say nothing, but the string arguments say a lot about what each helper does.

I read the helpers from how they are used. `f` takes a parameter and that parameter's name, so it is `Intrinsics.checkNotNullParameter`. `e` takes a value and the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `l` takes a property name and is followed by an unreachable throw, so it is `throwUninitializedPropertyAccessException`. `a` returns a boolean used as an equality test between two values that may be null, so it is `areEqual`. `r_2` is constructed with no arguments inside a view model and comes from `androidx.lifecycle`, so it is `MutableLiveData`. The PostsViewModel change confirms the same mapping for `ga.h_2.f` and `r_2`. I should not assume the letters mean the same thing everywhere. ModelsViewModel uses a different class, `B5.h_2`, whose `e` is the parameter check. So I am swapping these imports one file at a time and not with a global find-and-replace.

I am keeping the rest as it is. The checks stay before `super(application)`, and the orphaned `new MutableLiveData()` stays too. Removing that instance would be a cleanup that changes object creation, and that is outside this task. The `throw null` after the uninitialized-property call also stays. The call always throws, so the extra throw only keeps the code well formed for flow analysis. `exploreFeedRepository` still gets no check, and adding one now would change behaviour.

The equality calls need care. In the loop over videos, `selectedVideo` may be null, and then the creation ID is compared against null. `areEqual` handles null on either side, which plain `equals` on `creationId` would not if that ID were itself null. The same applies to `mediaDownloadModel.mediaUrl` against `videoUrl`. Switching to `String.equals` or `Objects.equals` would be a guess about what the old helper did with nulls. The standard Kotlin helper is the one that fits the call sites.

Outside this file, the import of `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the compile classpath. It probably is there already, since the other view models now use it, but I should check. Any other class still importing `ga.h_2` or `androidx.lifecycle.r_2` needs the same treatment before those helpers can be retired. IntentSelectionCallback still calls `.k` and `.d` on `MutableLiveData`, so those method names still need work there, though not in this file.

A test should pin down that passing null for each checked constructor argument throws, with the parameter name in the message, and that a null `exploreFeedRepository` does not throw. It should check that starting the player with no `playbackStateListener` fails naming that property. It should check that the selected-video lookup and the download lookup match on equal strings and handle a null `selectedVideo` without crashing.